The view-model suppliers and screen callbacks are built on unclear local types, v4.g_2 and u4.a_2, with a method named b() and a j4.j_2.a return value. They should be real Kotlin function objects instead, a zero-argument lambda invoked through invoke() that returns Unit where nothing is produced. Then Koin and other Kotlin code can take them directly as producers, and readers can see what they are.

Today ViewModelLambda extends v4.g_2 and implements u4.a_2. Its storeProducer is typed as u4.a_2, and b() calls storeProducer.b() to get a ViewModelStoreOwner, then its store. Judging by their use, those types are probably a lambda base class and a no-argument function interface, but they are separate types. So nothing typed as Kotlin's Function0 can be handed in or out without wrapping. I want ViewModelLambda to extend kotlin.jvm.internal.Lambda and implement Function0, with storeProducer typed as Function0 and invoke() in place of b(). I am not keeping the local types and adding adapters, because that doubles the indirection. The fetch-on-every-call behaviour of the store stays as it is.

The rename is not local to this class. Every producer passed in as storeProducer must now be a Function0, such as A0.h, which returns its owner. InjectorProvider, d_2, AdHolder, hd and ActionHelper need the same switch. The Function1 callbacks need the new base class, and any j4.j_2.a return becomes Unit.INSTANCE. Any remaining caller of .b() on these objects still needs a look, since it would stop compiling. A test should check that invoke() resolves RemoteViewModel from the store of the producer's current owner, and that the callbacks return Unit.INSTANCE.